When the Baidu TTS engine recovers by re-initialising and replaying the last text, the caller can get its callback twice or lose it. The chosen voice gender and speed are also not remembered. The replay should report once, to the right callback, and keep the user's voice settings.

In the recovery branch, after copyModelFiles and initSynthesizer, the code calls stopSpeak and then speak(lastText, listener). It then falls through to whatever follows that if/else. stopSpeak probably acts on the current listener, and the caller's listener field is still set at that moment, so the old callback can be notified or cleared before the replay starts. I save the listener in a local variable, null the field, stop, and call speak with the saved callback. I then return right away so nothing after the branch runs for this replay. The else branch, which calls onError, stays as it is.

setMuted(boolean male) reloads the male or female model but never writes the field, and the speed setter calls setParam without storing the value. So anything that later reads this.male or this.speed, probably the re-init path, gets stale values. I assign both fields. A test should check that a replay delivers exactly one callback to the original listener, and that male and speed are still in effect after re-init.